The module looks up its resources by name in the host app's package, but this is done through more than one helper with similar names. Some classes use one helper and others use another, and the history list's footnote icons are among them. Every caller should use one shared lookup with a single clear name. The history footnote icons for apps, files, photos, music, videos and contacts must still appear as they do now, and collections must still show the file icon.

HistoryItem chooses a footnote drawable by content type: APP, FILE, PHOTO, MUSIC, VIDEO and CONTACT. It resolves each one with ResourceHelper.getIdentifier(context, "drawable", name) and then calls getResources().getDrawable. After the switch, an item whose source kind is COLLECTION is forced to "anyshare_history_footnote_file". Other classes such as ProgressFragment, ReverseProgressBar and BaseTabContentView do the same kind of by-name lookup through a ResourceUtils.getIdentifier, and FooterItemView and StorageInfoTask use ResourceHelper. With two entry points for one job, it is unclear which one a new caller should use. I'm adding one small final class whose method wraps getResources().getIdentifier(name, type, getPackageName()). It keeps the (context, type, name) argument order, so every call site only changes the class and method name and the arguments stay as they are.

In this file that means swapping the seven calls and nothing else. The switch cases, the drawable names and the collection override stay the same. The lookup returns 0 when the host app lacks the resource, and getDrawable(0) would probably throw, just as it can today, so behaviour is unchanged there. Other callers across the module need the same rename, and the old helpers still need a look so that no reference is left dangling. A test should pin down that each content type resolves to its expected footnote drawable name, and that a COLLECTION source gets the file footnote whatever its content type.